Converting a bitmap to a monochrome BMP only works when the image width suits the converter. For widths that are not a multiple of 8 pixels, rows run into each other and the pixel buffer can come out too small. Rows are also never padded to a 4-byte boundary, as the BMP format requires, so many widths give files that viewers and printers read skewed or reject. Any image width should produce a well-formed 1-bit BMP with correctly aligned rows.

Right now `BmpUtil` sizes the pixel data as `biWidth * biHeight / BYTE_PER_PIXEL`. It allocates `bitmap * BYTE_PER_PIXEL` ints, reads pixels with a stride of `biWidth`, and walks each row from `(i - 1) * biWidth` in steps of 8. That only holds together when the width is a multiple of 8. Otherwise the integer division drops pixels, so the array can be shorter than width × height and `getPixels` may fail. The eight-pixel groups at the end of a row also take pixels from the next row. On top of that, nothing pads a row to 4 bytes. Even a width like 8 gives 1-byte rows where the format expects 4.

I will give each row a logical width, `rowPixels`, which is the width rounded up to a multiple of 8. I also compute the stored row size, `rowBytes`, rounded up to a multiple of `BMP_WIDTH_OF_TIMES`; the padding comment implies 4 bytes. The pixel data size becomes `rowBytes * biHeight`, so `bfSize` follows. I use `rowPixels` as the `getPixels` stride into an array of `rowPixels * biHeight`, so every row starts on a byte boundary. The spare cells at each row's end stay 0. How the packing expression turns a 0 pixel into a bit still needs a look, because ideally that unused tail reads as paper, not ink. After each row I write `rowBytes - rowPixels / BYTE_PER_PIXEL` zero bytes. I prefer a wider stride to clamping inside the loop, because the packing loop then stays a plain step over the row.

The header code that writes width, image size and offsets probably uses `bitmap` and `bfSize`, so it should pick up the padded sizes. That still needs checking. A test should confirm that width 384 gives the same 48 bytes per row as before, and that widths such as 100 or 7 give rows of the rounded, padded size. It should also check that the total length equals `bfSize` and that no row takes pixels from its neighbour.